The debt history screen ("Histórico da Dívida") has no automated coverage for debts that are already in execution. In the search for debts in execution, looking up by inscription, petition number or certidão compares the typed text, which is bound as a string, with numeric columns. That lookup can fail, so the inscription may not resolve. Recording a history entry for such a debt needs to work end to end. It should pull in the process number and store the entry. An ocorrência flagged to exclude the petition should also take the debt out of its process and log that on the petition's history.

The execution search dialog builds its WHERE clause from a column chosen in `getCampo()`. For inscription it returns `D.INSCRICAO`, for petition `DP.ID_PETICAO` and for certidão `DC.ID_CERTIDAO`. The value comes from `getValorBusca` as text. Comparing a string parameter with those numeric columns is fragile. Depending on the database, it either errors or fails to match. The cleanest fix is to cast the three columns to VARCHAR, so that both sides of the comparison are text. The other search branches are already text expressions. Converting the typed value to a number would also work, but it would mean branching on the selected index in a second place.

That dialog fix is small. What is really missing is a test that drives the flow a user would take. I am adding `historicoDaDividaEmExecucao` to `DividaTest`. It sets up debt 80 with inscription 8001. It attaches the debt to petition 8, which has protocol PR-80 and a total of 113, through `DIVIDA_DIVIDA_PETICAO`, and adds a certidão. It points `DIVIDA.ID_PETICAO` at 8. Finally it inserts ocorrência 10, "PROCESSO EXTINTO", with EXCLUIR_PETICAO 'S' and EXCLUIR_CERTIDAO 'N'.

The test opens the history list and clicks "F3 - Incluir". It types 8001 into `txtInscricao` and presses enter. The first thing to pin down is that `txtNProcesso` then shows PR-80. That proves the inscription resolved to the debt in execution. This lookup probably goes through the inscription search that had the type mismatch, but I still need to confirm how the screen resolves the inscription. After that, the test selects the ocorrência, types the date 01/12/2026 and the description, and saves with "Salvar & Fechar - F4".

The save asks whether to apply the information to every inscription and exercise of the debt. The test asserts that exact prompt text and answers NO, so only debt 80 is affected. It then checks the stored row in `DIVIDA_HISTORICO`. The date must read back as 2026-12-01. ID_OCORRENCIA must be 10, which also confirms that index 0 of the combo really is the ocorrência I inserted. The description is stored as "EXECUÇÃO EXTINTA" in upper case. EXECUCAO_PROTOCOLO must be PR-80, and VL_TOTAL must be 113.00 in its string form.

The side effects matter most. An ocorrência with EXCLUIR_PETICAO 'S' should close the debt's link to the petition. The test expects exactly one `DIVIDA_DIVIDA_PETICAO` row for debt 80 whose DT_FINAL is CURRENT_DATE. That is the day the change is made, not the date typed into the form, and the assertion relies on that. The petition's history should also get the entry "PROCESSO EXCLUÍDO DA DÍVIDA 80". I am not asserting anything about the certidão, because EXCLUIR_CERTIDAO is 'N'.

While I am in this file, I want to tighten the existing ocorrência-registration test. It reads OCORRENCIA, EXCLUIR_PETICAO and EXCLUIR_CERTIDAO from `DIVIDA_OCORRENCIA` with no WHERE clause. That only works while the table holds a single row. I will filter on OCORRENCIA = 'PENHORA DE BENS' and concatenate the two flags, expecting "SN". The assertion then stays correct even if fixtures or other tests leave more ocorrências in the table.